Several Robolectric test classes, including LoginTest, StartTest, JobTrackingTest, TransactionTest and ZeroStopTest, each declare their own copy of the same test user JSON for "jdoe" / "J Doe". Some of them also carry their own identical helper that sets every device function back to idle. Any change to the test user or to the idle routine now has to be made in several places, and the copies can drift apart without anyone noticing. The user and the idle step should each be defined once, where all these tests already get their shared panel helpers.

Right now LoginTest keeps a private static USER string, the JSON for userName "jdoe" with displayName "J Doe". It passes that string to Panel.loginFromPage and to page.deviceLogin in its login, logout and busy-popup tests. StartTest, JobTrackingTest, TransactionTest and ZeroStopTest each hold a character-for-character copy of it. JobTrackingTest and ZeroStopTest also each have a private idle() method, and TransactionTest calls one too. The method loops over COPY, SCAN, PRINT and FAX, sets each status to "idle" and sends the app state. Nothing ties the copies together.

All of these classes already depend on standin.Panel, and Panel already offers shared constants such as DEVICE_ID. So I'll move the user into Panel as a public USER constant and make every test read Panel.USER. I'll also move the idle loop into Panel as idleAtDevice(), beside logoutAtDevice(), and call it from the cleanUp methods and the tests that used the private copies. I could keep the field per class and just check that the copies match, or create a separate test-fixtures class, but that adds a file when Panel is already where shared login and device steps live. The Panel helper has no context field to use. It will probably need to get the context itself, most likely from RuntimeEnvironment.getApplication() as the tests do, and I'll check that sendAppState behaves the same with it.

In LoginTest the change touches only how the user is referenced. Its busy-popup test still sets DeviceState status directly, because that test needs a busy function rather than an idle one, so that code stays as it is. Once TransactionTest no longer needs its own idle loop, its DeviceState import may become unused, and I'll remove it where that happens.

I need no new test. The existing tests are the check. They must pass unchanged, and StartTest's assertion that the moved server's transaction user is "jdoe" confirms that Panel.USER still carries the same userName. I'll also make sure the value of the Panel constant matches the old string exactly, including the displayName.